Code working with the band launcher cell has no way to reach that cell's outer FrameLayout through its binding. The same holds for the other band cell bindings. Each one should expose its outer container, as a non-null view, so callers can get at it directly instead of looking it up by hand.

Today ItemCellBandLauncherBinding stores only ivImageView, layoutGroup, shadowFrame and the three title TextViews, all passed in through its protected constructor. A comment on the constructor says the views arrive in the order the subclass casts them from its binding array, and that localFieldCount is 0, so nothing is observed. The wrapping FrameLayout has no field, so callers can't reach it. I'll add a public final FrameLayout named rootLayout, marked @NonNull, add it as the last constructor parameter, and assign it in the constructor. Appending it keeps the existing order unchanged, and it matches how the sibling bindings gain layoutCell or contentLayout.

The main follow-up is the implementing subclass. It has to pass the new argument and probably needs the FrameLayout's id in its bindings array, or the constructor will not compile. The layout XML probably needs an id on that frame too. A test should inflate the cell and check that rootLayout is non-null and is the expected FrameLayout.